The next-step registration presenter no longer matches the MVP base and the register contract, so it does not compile. The base presenter now wants the model exposed as `model` and the view reached as `view`. The model and view methods for the agreement page, the default header, the registration info, the status submission and the doctor titles have all been renamed. This presenter still uses the old names. It needs to compile against the current contract and keep working exactly as before: same calls, same error handling, same clearing of stored preferences.

Right now RegisterNextPresenterImpl overrides `mModel` directly as a lazily created RegisterNextModelImpl and talks to the view through `mView`. The model calls it makes are loadWebPage, loadHead, loadStatus and loadRegisterData, plus loadDoctorTitles, loadDepartments and loadHospitalPage. On the view it calls onRegisterResult, showWebInfo, showHead, onRegisterChecked and showRegisterData. In RegisterNextModelImpl those model methods now go by loadAgreement, loadHeader, submitAuthentication and loadRegisterInfo, and the doctor-title method went from mDoctorTitlePage to loadDoctorTitles. The sibling RegisterPresenterImpl is moving to the same `model`/`view` pattern. So the base presenter probably declares an abstract `model` and exposes the view as `view`, and this class has to follow it.

For the model I keep the lazy instance so it is still built only on first access, as the doc comment says. I rename it to a private `mModel` and satisfy the base with `override val model get() = mModel`. This is the same shape as RegisterPresenterImpl, so the two presenters stay alike. Overriding `model` with the lazy delegate directly would also work. But keeping a private backing field lets every existing `mModel.` call inside the class stay as it is, which keeps the edit small. The `view` references should resolve to the base class's property. A plain constructor parameter is not reachable from member functions, so I still need to confirm the base really exposes `view` with the contract's View type.

Each call just maps to its new name, and the logic stays the same. loadWebInfo calls loadAgreement and passes the result to showAgreement. loadHeadInfo calls loadHeader and then showHeader. checkRegister calls submitAuthentication and still ignores the returned value, reporting success through onRegisterSuccess. saveRegister calls loadRegisterInfo, still clears SharedPreferencesHelper before handing the data to fillRegisterInfo, and still sends failures to showError. The register submission's Boolean now goes to setRegisterEnabled, because that is the name the contract gives that slot. That name reads differently from the old onRegisterResult, so I should check how the activity implements it. Doctor titles, departments and hospitals keep their model method names and only switch from `mView` to `view`.

Some details are easy to lose in the renaming. The failure handlers that are empty today, for titles, agreement, header, departments, status and hospitals, must stay silent. Only the register submission and the registration-info load go through showError. The preferences clear has to stay in the success path of the info load and run before the view gets the data. Both are behaviour the surrounding comments describe, and a rename should not move them.

Outside this class, the contract's Presenter and View interfaces must declare exactly these names. RegisterNextActivity, the new activity built on this presenter, implements the View side and has to provide showAgreement, showHeader, fillRegisterInfo, onRegisterSuccess and setRegisterEnabled. RegisterNextModelImpl declares loadHospitalPage as taking an observer, a keyword and a page, so I need to check that the arguments passed here line up with that signature.

A test should use a fake view and a stubbed model, then drive each presenter method. For every success path it should check that the matching renamed view method gets the payload. For the register submission and the info load it should check that failures reach showError. For the other loaders it should check that failures produce no view calls. It should also check that a successful registration-info load clears the stored preferences before fillRegisterInfo runs, and that the model is created only once across calls.